The rendering helper class Draw is noisy. Its cleanup methods null out image and sprite arrays with redundant casts such as (Image[][]) null and (Sprite[]) null. Its loading code declares local variables that are never read, or that are set to null and then assigned straight away. Static analysis flags all of this, and it hides the real logic. I want this file tidied so that it reads plainly, with no change in behaviour. Rendering, resource loading and memory release should work exactly as they do now. The same cleanup is happening across the other source files.

Draw's release methods walk over bulletImages, dropImages, enemyImages and weaponIcons, and null the arrowLeft/arrowRight arrays. The walking ones null each element and then null the array, and many of the null assignments carry an explicit array cast. A null literal can be assigned to any reference type, so the cast does nothing, either at compile time or at run time. Removing it leaves the same bytecode in effect and removes the warning.

Dead locals make up the other group. In the weapon icon loader, `i` and `j` are declared as 0 but the loop uses its own `k`, so nothing reads them. drawBanner declares `int result = 0` and never touches it. The background builder declares `backTile` as null and assigns `Image.createImage("/bg1.png")` on the very next line. I fold that into one initialized declaration. This keeps the load inside the same try block, so a failed load is still caught by the same handler.

I could go further here. I could merge the duplicated `else { this.bulletImages = null; }` branches with the main branch, or drop the arrowLeft/arrowRight nulling that sits right before the new Sprite[3] allocations. Both of those touch control flow rather than just syntax. I'd rather keep this pass strictly mechanical, so a reviewer can check it by eye and none of the release ordering moves. Those structural simplifications can be a separate change if they're wanted.

Edge cases are few. The null checks on the arrays stay as they are. That means calling the bullet, drop or enemy release method when the arrays were never loaded still takes the else path and assigns null, as before. The element loops run first, and the outer array is nulled last, so nothing is read after it is nulled. The sibling files get the same treatment. In ScrollList, CyrillicReader, CoS, ResourceReader and GameScreen, temporaries are inlined, unused locals go away, and redundant char or int casts in comparisons are dropped. Comparing the int `c` with '\n' promotes the char, so removing `(char)c` keeps the result for every value a read() can return, including -1. In GameScreen, some removed `e = null` assignments come before loops that overwrite `e`. I still need to confirm that `e` is definitely assigned wherever it is read afterwards.

There's no new behaviour to pin down, so the test is regression. The project should compile cleanly with fewer warnings. A run through level loading, including the background tiles for a few levels, the weapon icons, the arrows and the banner, should render identically. Calling each release method twice in a row, or before loading, should not throw.